Chapter-parsing progress messages change the book's text size as a side effect: 100–102 set it to 0 and 103 sets it to 1, which breaks the reader's font size. These messages should only record whether all chapters have been found, so a saved history with incomplete chapters is parsed again instead of restored.

Right now `sendChapterMessage` calls `book.setTextSize(0)` for messages 100, 101 and 102, and `book.setTextSize(1)` for 103, before it broadcasts "com.l.engine.chapter.ready". Size is the wrong property. These messages report progress in finding chapters, and the intent is a flag: cleared while the search is still going, set once every chapter is found. I'll switch both calls to `book.setFullChapter`. I keep them ahead of the broadcast so a receiver always sees the flag already updated. Any other message id leaves the flag alone.

Other code has to agree with this. The receiver's handling of 103 calls `reload(1)` and should set the full-chapter flag instead. The menu actions 22 and 23 should set the text size explicitly from `getCommFontSize()`. History saving probably records this flag too; I still need to check that. A test should store a history entry with `setFullChapter(0)` and open the book. It should confirm the activity keeps running, all chapters (3 in the test book) get parsed again, and the chapter index starts at 0 rather than the saved chapter.